The code that turns server models into app objects and back is split between two helper classes, each with its own method names. Two of them, ModelUtils and MessageUtils, do the same jobs: array to list, a file list tagged with a FileKind, receiver or reference lists, and date parsing. Callers have to know which class and which name applies, and any fix to one copy misses the other. I want a single helper class with one consistent set of names for these conversions, used everywhere. Every converted result must stay exactly as it is today.

Today the API request task imports app.util.ModelUtils. It uses that class for the smart-template array (toArrayList), the trace and pending-letter dates (parseDate, with a label string per field), the body file and attachment lists (toFiles, with a FileKind), and the outgoing receiver, reference and destination-receiver lists (toModels). Sibling classes such as the draft operation task, LetterInfo, DraftInfo and the request callback already go through util.MessageUtils. There they call toArrayList, convert, convertFiles, convertList and toFileList, which are more names for the same jobs. So one job has up to three spellings across two classes. I want it to have one.

My plan is to make MessageUtils the single home. It gets parseDate, exchangeArray for arrays, and an exchangeList family: one overload takes a plain list, the other takes a list plus a FileKind. Then I switch this file's import from ModelUtils to MessageUtils and update every call site. I keep the names tied to the input shape, array or list, and to whether a FileKind is needed, not to the direction. The same call covers both directions. In the sibling files, exchangeList(model.Receivers) turns models into app objects, while here exchangeList(receiverList) turns chips into models. The file overload also runs both ways: LetterInfo gives it model attachments, and the request callback gives it draft attachments with ATTACHMENT_REMOVABLE. Separate methods for each direction and element type would just bring back the sprawl I am removing. The catch is that exchangeList, with raw list types, has to pick its conversion from the elements it receives. I need to check that it does this correctly for every element type these callers pass.

The edge cases come from how this file calls the helpers. Receivers are wrapped in Collections.unmodifiableList before conversion, so the list overload must accept any List, not only ArrayList, and must not try to modify its input. References are always converted. DestinationReceivers is set only when request.fileList is non-null, and that guard stays where it is. request.remarks may be null, so whatever ModelUtils.toModels did with null, exchangeList has to do the same. I still need to confirm that. Empty lists deserve a look too: with an empty list there is no element to decide the conversion from, so the result must be a usable empty list of the right kind. The date label strings, such as "Message.Message()" and the DraftTraceInstanceInfo and TracePendingLetterInfo labels, carry over unchanged, so any diagnostics keep their wording.

Ordering matters as well. The smart templates become fragment.viewModel.signatures, and the dialog shows them in that order. exchangeArray must keep array order, just as toArrayList did.

Beyond this file, every other caller of ModelUtils and of the old MessageUtils names has to move over. That includes the draft operation task, LetterInfo, DraftInfo and the request callback, and probably more. Once no caller is left, ModelUtils can go, along with the old MessageUtils method names, so nobody can drift back to them. I will search the project for any remaining references before deleting anything.

Tests should cover each conversion the old helpers did. For files: both FileKind values used here plus ATTACHMENT_REMOVABLE, checking that the kind ends up on each FileInfo and that model-to-app and app-to-model both give the same fields as before. For receiver and reference lists: both directions, an unmodifiable input, an empty input and a null input, each compared with what the old helpers returned. For arrays: element order. For parseDate: same results for the same inputs. Together these show the move changed where the code lives and what it is called, and nothing about what it does.